The fragment members-injector classes, PaymentsExtendedOverviewFragment_MembersInjector among them, implement and return an app-local interface with the unclear name WJ instead of Dagger's standard MembersInjector. Code that expects a real Dagger members injector cannot use these classes directly. Each injector should be usable as a dagger.MembersInjector for its fragment, with the same behaviour as today.

PaymentsExtendedOverviewFragment_MembersInjector holds three Aq providers: the android injector map, SessionData and ViewModelProvider.Factory. Its injection goes through dispatch(201363, instance). Its static create hands the three providers to dispatchStatic(63592, ...) and casts the result to the raw WJ type. The class is typed against app.ui.WJ, so it only plugs into callers that know that interface. The fix is to implement dagger.MembersInjector<PaymentsExtendedOverviewFragment>, have create declare that return type, and cast to it. Renaming the type is all that changes. The dispatch codes, the argument order that the comment ties to the constructor case in dispatchStatic, and the injectViewModelFactory helper all stay as they are. I keep the raw cast because it matches the current form and some sibling injectors use it too.

The same rename has to happen in every other *_MembersInjector, including OrangePaymentFragment, PaymentsAdvancedFilterFragment, InfoPagerFragment and the publications fragments. Callers of create that store the result as WJ probably need a look. If dispatchStatic can return null for an unmatched code, as InfoPagerFragment's comment says for that class, this change does not alter that. A test should check that create returns an instance of MembersInjector and that injectMembers still sets the fragment's fields.